When a second notification is posted for a different lawyer, tapping it still opens the screen with the first lawyer's extras, because the older ones are kept. The notification should open the screen with the extras of the most recent intent.

Right now LawyerNotification builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). A comment there already admits that request code 0 with flags 0 reuses any matching pending intent. Two intents aimed at Shuoshuo count as filter-equal, since extras play no part in that comparison. So a later call such as lawyerId 26 gets the cached PendingIntent holding lawyerId 25. I could give each call a distinct request code, but that would leave a stale pending intent behind for every lawyer. Passing PendingIntent.FLAG_UPDATE_CURRENT is the simpler fix: it keeps one pending intent and replaces its extras with the newest ones. While touching this code I'm also switching back from Notification.Builder.recoverBuilder to setLatestEventInfo. The title, text, auto-cancel and sound/vibrate defaults should stay as they are.

The current test posts only one intent, so it cannot catch this. I'll post a notification with lawyerId 25 first, then one with lawyerId 26. The test should check that the saved intent still passes filterEquals against the second intent and that it carries lawyerId "26". Ticker, title and FLAG_AUTO_CANCEL should still be checked as before.